The account list and account detail code use member names on the account activity that do not clearly say what they do: pageIndex for the page counter, stopLoading for ending the list refresh, and showAccountDetail for filling in the detail view. Rename them and keep the comments in step, with no change in behavior.

Today the list callback adds returned accounts to activity.accounts from inside a nested block. On a page with rows it calls pageIndex.incrementAndGet() and sends message 274. On an empty page it shows the "没有更多数据..." toast, sends 274, and calls stopLoading directly. The handler for 274 calls setAdapter and then stopLoading, so on an empty page the stop routine runs twice. The detail response handler passes optJSONObject("data"), which can be null, to showAccountDetail. None of that logic is wrong for this task. The names are the issue: "loading" reads like a spinner, not the end of a list pull-to-refresh, and "show" hides that the method binds data into the view. I'm renaming the counter to page, the stop method to stopListRefresh, and the detail method to bindDetail.

This is a pure rename, so the declarations on the activity and every caller have to move together. That includes UserAccountHandler, AccountDetailResponseHandler, and probably other places I still need to grep. The comments that mention these identifiers get updated too. The renamed stop method still runs twice on an empty page, exactly as it does now, and the comment should keep saying so. A test should pin down that page advances only for a non-empty page, that 274 is sent in both branches, and that the project compiles with no leftover references to the old names.